The cart screen is out of step with the reshaped cart state, and parts of it only look right at first load. The out-of-stock notice is read once when the view is created, so later changes never show. The free-delivery banner is rebuilt from four separate fields, each read against whatever the rest of the state holds at that moment. Adapter callbacks are set far from where the list is attached. The screen should follow the new state model and update live for products, out-of-stock items, summary, free delivery, item count, empty state, coupons and total price.

Right now onViewCreated does almost everything inline. It sets up click handlers as lambdas for clearing the cart, picking a location, going back from the empty view, retrying from the out-of-stock bar and checking out. It subscribes to isLoading, showInternetConnection, showList, couponsList, showEmpty and isDeleteCalled. It has four subscriptions for isFreeDelivery, isShowProgress, remainingAmount and progressPercent, each passing its own fresh value to validateFreeDelivery and reading the other three from viewModel.state. It collects side effects in a when block. It calls handleOutOfStock a single time. Only at the end does it set the four adapter callbacks: favoriteProduct, cartProduct, itemProductSelected and deleteProduct.

The root problem is that the fragment is built around flags that the cart state no longer uses in that form. Out-of-stock products are a one-shot read, so a later change to that list never reaches the screen. The delivery banner is spread over four fields that can update on their own. isDeleteCalled works as a trigger that reloads the cart when it is true. What I want instead is one subscription per piece of the cart: cartProductsList, outOfStockProductsList, cartSummary, freeDelivery, totalCartItems, isCartEmpty, couponsList and totalItemsPrice. Free delivery becomes a single value, so the banner renders from one consistent snapshot and no longer stitches four fields together.

Most of these new fields can be null before the first load. I wrap each of those subscriptions in a null check so a null emission draws nothing and does not wipe the view. The product and out-of-stock list subscriptions and isLoading go straight to their handlers. The bodies live in small named handler objects keyed by an index, and the click listeners, adapters and scroll listener get the same treatment. onViewCreated then reads as a list of wiring steps instead of a long run of inline logic. I keep the trivial navigateUp on the empty-cart button as an inline lambda. Pulling it out buys nothing. The coupon title keeps its expand and collapse toggle, but that logic moves into its own listener.

I also move the adapter callbacks up so they sit right after productsAdapter is attached to rvProducts. They are then in place before any list is submitted. Deleting a product now goes to the view model as the product with a quantity of zero, not as a separate delete action, and I note that at the call site. The side-effect handling moves into one handler. Its cases, especially the reload after clearing the cart or adding a product, need checking against the new side-effect types. RecyclerView is no longer used directly in this file, so that import goes. In the out-of-stock navigation I pass the direction positionally.

Other places have to follow. CartViewModel and CartUiState need the new fields, and cartRepo and the side effects need to line up with them. The scroll listener must still get the manager and the fragment so it can send LoadMore. The existing check fires on every scroll while the last row is visible. With no rows both sides are -1, so the check passes then too. Whether the new listener keeps that behavior still needs a look. Sibling fragments are going through the same shift toward adapter providers and repo getters.

Tests should check four things. An out-of-stock list emitted after creation updates the screen. A null cartSummary or freeDelivery leaves the view alone. Deleting sends quantity zero. Clicking the coupon title toggles collapse and expand. Init should still be dispatched last, after every subscription and callback is wired.